The UI test scripts can open pages, tap, type and take pictures, but they cannot swipe. The image preview is about to let a horizontal swipe step to the previous or next image, and a script has no way to exercise that. I want a `@swipe left|right` line that drags a finger across the middle of the current activity's window using real touch events, so the gesture handling itself is tested. It should print what it did, and the launcher's list of directives should mention it.

Right now `uiDirective` splits the line and dispatches on its first word: `@open`, `@id`, `@tap`, `@input`, `@loading`, `@getElementById`, `@createVideoContext` and `@shot`. Anything else returns false. None of these produces a moving touch. The preview page will probably detect swipes with a `GestureDetector`, and that only reacts to an actual sequence of down, move and up events. Calling a listener or a step function directly would skip exactly the code I want to check. So I'll build `MotionEvent`s with `MotionEvent.obtain` and feed them to the activity's `window.decorView` through `dispatchTouchEvent`, letting them route down to whatever sits under the finger, as a real touch would.

The helper `swipe(view, by)` sends six events, i from 0 to 5. The first is `ACTION_DOWN`, the last is `ACTION_UP`, and the ones in between are `ACTION_MOVE`. They share one down time from `SystemClock.uptimeMillis()` and are spaced 20 ms apart, which gives 100 ms in all. I expect that to be quick enough to read as a fling. Each x is `width * (1 + by * (i / 2.5 - 1)) / 2` and y stays at half the height, so the path is centred on the middle and spans `by` of the width. A negative `by` moves leftwards, and 0 keeps every event at the centre, which is a tap. `@swipe left` uses -0.5 and anything else uses 0.5. I recycle each event after dispatching it. The directive then prints "swipe left" or "swipe right".

The doc comment at the top of the file gains the new directive. The launcher's summary line also has to list `@swipe` among the UI directives. A test should pin down several things: a left swipe shows the next image with the indicator updated, a right swipe shows the previous one, swiping past either end stays put, and a plain tap still closes the preview.